Several fields in the advanced settings screen and the add-device flow have names that do not match what they hold. busy marks that the Wi-Fi access point list has been read. sdCardCount holds the SD card capacity. upgradeChecker holds upgrade info. Other fields hold the session, SSID and Dropbox token, secret and enabled flag under unrelated names. Rename them to match their contents so the code reads correctly. Behaviour must not change.

In the response parser, the wifi-list branch sets activity.busy = true once the list has been read. WifiManageClickListener only opens the network picker when busy is set, and the code comments already describe it as being set "when the access point list has been read". So busy is really wifiListLoaded. The GetDisk branch stores CAPCITY into sdCardCount, which is then shown as the total in MB and checked with > 0 to show the storage row and format panel. It is a capacity, not a count, so sdCardCapacity fits. These are pure renames. The JSON key "CAPCITY" and the log text stay as they are, because the device probably sends that key.

Each field is read in several classes, so every reference has to move in the same change, or the build breaks. That covers the activity declaration, the result handler case 1010, the click listener and the test's loaded() helper. The same cleanup renames upgradeChecker, deviceNickname, deviceSN and the dialog* Dropbox fields in their own files. The existing settings test should keep passing unchanged apart from the new names, which pins down that the behaviour is the same.